When the approver-detail adapter is handed the same list it already holds, it wipes that list first, so the detail screen of a boleta suddenly shows no approvers. Passing back the list it already holds should leave the screen as it was. Callers that refresh with the current list need this to work reliably.

In DetalleAprobadorAdapter, setLista always calls this.lista.clear() before it reassigns the reference and calls notifyDataSetChanged. The Javadoc says this on purpose: the old list is emptied in place so that anyone still holding it sees it cleared, and the new list is kept by reference, not copied. The trouble comes when the argument is the same object as the current list. The clear then empties the incoming data too, and the adapter ends up with zero rows. The narrowest fix is an identity check, so the clear runs only when this.lista != lista. I don't want to switch to copying the list. That would change the documented by-reference contract and the in-place emptying that callers may depend on. A list that is equal but a different object should still be cleared as before, so the check has to compare identity and not use equals. The Javadoc needs rewording to match.

For the test, I'll add one to AprobadorTest. It opens the bandeja, opens the first item's DetalleAprobadorFragment, gets the adapter from R.id.recyclerview, and calls setLista(getLista()). It then waits through Backend.esperar and asserts that filas() is still 3 and that Ana Rojas Vega's row text is still there.